The mobile filled button accepts either a custom brush or falls back to the accent gradient. Screens that want a plain solid colour have to build a two-stop gradient themselves, as the no-internet error screen does. The button should accept a plain colour directly and paint it as a flat fill. Callers should also be able to pass the click handler as a trailing lambda.

Today BaseMobileButton paints its background with the given brush, or else a horizontal gradient from the theme's gradient start and end colours. The only way to get a solid fill is to pass a brush whose two stops are the same colour. The no-internet screen does exactly that and comments that the result is a flat fill. I will add an optional color parameter of type Color. When no brush is given, I will use that colour for both stops of the existing horizontalGradient, so the fallback path stays a single expression. The alternative is to call background(color) separately and branch on it. That would split the background logic, and keeping one brush-based path is simpler. Precedence is brush first, then color, then the accent gradient. A brush wins if both are set. The KDoc needs to say so.

I will also move onClick to be the last parameter so a trailing lambda works. Callers that pass onClick by name, like the error screens, are unaffected. Any caller that passes it positionally would break, so the other call sites still need a look. Tests should cover four cases. With only a colour, the fill is flat. With both a brush and a colour, the brush is used. With neither, the accent gradient appears. A disabled button still dims to 0.4 alpha and ignores clicks.